The enum for navigation menu entries is called `MainMenuItem2`. The name is unclear and is easily confused with the separate `MainMenuItem` customize item that it maps onto in `CustomizeItemMapper`. It should be renamed to `NavigationMenuItem` across the codebase. Readers should be able to tell the two types apart, and the printer-setting check in `JobMethodUtil` should keep behaving exactly as it does now.

`JobMethodUtil.isPrinterSettingAllowed` asks `CustomizeItemMapper.getServiceItems(customizeSettings, Boolean.FALSE)` for the hidden navigation entries and `getFunctionItems` for the hidden service entries. It returns false if the first list contains `MFP_PRINTER` or the second contains `SETTING_PRINT_SERVER`. The only thing wrong here is the name of the element type. `MainMenuItem2` sits next to `MainMenuItem` in the mapper's `serviceItemTargets` map, and the "2" suffix says nothing about what the enum represents.

I'm renaming the type itself rather than adding an alias or a wrapper. Java has no type aliases, and two enums would just make the confusion worse. This file only needs its import, the `List` element type and the `MFP_PRINTER` reference updated. The local variable `mainMenuItems2` can keep its name for now, since renaming it is cosmetic. The same swap has to happen wherever the old name is used: the mapper's map and `getServiceItems` signature, `MyApplication`, `MfpDetailViewModel`, `DeviceInfoViewModel`, and probably `StorageServiceMappings.toStorageService` too, which still needs a look. Constant names stay as they are, so behaviour should not change. A test should confirm that `isPrinterSettingAllowed` still returns false when either `MFP_PRINTER` or `SETTING_PRINT_SERVER` is hidden, and true when neither is.